After Java deserialization, a DetailId comes back with a null id. Every caller then has to call setId before using equals, hashCode, compareTo or toString. Deserialized instances should work correctly right away, the same as freshly constructed ones.

DetailId keeps comicId and chapterId as serializable fields, but id is transient. The constructor builds id with parseId(comicId, chapterId). Default deserialization skips the constructor, so id ends up null. The Javadoc currently pushes the fix onto callers: call setId before equals, hashCode, compareTo or toString. Any caller that forgets gets wrong equality or a likely NullPointerException, for example when the object sits in a HashMap or a sorted set. I could make id non-transient, but that changes the serialized form. I could also compute id lazily in each accessor, but that spreads null checks across several methods.

A private readObject that calls defaultReadObject and then rebuilds id with the same parseId call the constructor uses keeps the stream format unchanged and covers the problem in one place. The edge case to watch is a null chapterId. It should still rebuild to the "12:" form, matching the constructor. I'll update the field comment to describe the new behaviour. Existing setId calls after deserialization probably become redundant, but they still need a look. A test should serialize and deserialize instances, with and without a chapterId, and assert that equals, hashCode, compareTo and toString all match the original.